Rotating the request-meeting screen breaks it. After the activity is recreated, the list of meeting options should come back as a single main list with its three rows, the same as on first open. Today the restored screen is broken.

RequestMeetingMainFragment reads its meetingRequestHandler from the host in the same method where it registers with EventBus. On a fresh start that works. After a rotation, though, the host restores the fragment inside its own super.onCreate, before its onCreate has built the handler. The fragment probably stores a null handler and then fails when rows need it. The comment already says the cast requires a RequestMeetingActivity host, and that assumption stays. The fix is to move the lookup into onActivityCreated, which runs after the host's onCreate. Building the handler before super.onCreate in the host would also work, but it ties the host's setup order to fragment timing, so I'd rather not.

I also need to check whether the host adds a new main fragment even when it is being restored. That would stack a second list in root_container. The test should call recreate() after setup() and wait until rows exist, because they can be null briefly. It should then check for three rows, exactly one child in root_container, and the "15 minute meeting" and "Anyone available" texts.